Across the app, view visibility is set with bare integers: 8 means gone and 0 means visible. The profile location editor's toggle between current and custom location is one example, and the same pattern shows up in other activities and fragments. A reader has to remember what each number means, and a typo such as 4 quietly produces a different state. The calls should use the named Android visibility constants so the intent is clear, with no change in behavior.

In the location editor, one branch sets the custom location type to 1 and hides customView, customOptionText and locationCustomText. It then shows or hides locationCurrentText depending on whether the formatted city/region/country string is blank after trimming. The other branch sets the type to 0, turns the toggle image off, hides locationCurrentText and recommendText, and shows the three custom views. Every one of these calls passes 8 or 0. Those values are exactly View.GONE and View.VISIBLE, so replacing them changes nothing at runtime and only makes the code readable. I keep GONE rather than INVISIBLE, because INVISIBLE would still reserve layout space and change the screen. I leave the odd state arithmetic and the byte-table text construction as they are. Restructuring them is out of scope and risks changing behavior.

The same literal pattern appears in several other activities and fragments, including the Kotlin PrivacyCodeActivity, so I apply the identical substitution in each. View should already be imported wherever it is referenced, but each file still needs a quick compile check. Since this is a pure constant rename, a test only needs to pin that each toggle path still leaves the same views gone or visible, for example the blank versus non-blank current-location text case.